The vocabulary-book word detail screen crashes or misbehaves in two situations. When Android recreates it after a configuration change or process death, it cannot be rebuilt because it has no no-argument constructor, and the word, its id, letter group, position and total are lost. When the network reply arrives after the user has already left the screen, the success and failure handlers dereference a missing activity. If the server reply cannot be parsed, the user gets no feedback. The screen should survive recreation with its state intact, ignore late replies, and show the usual "网络异常" toast when parsing fails.

FragmentSc2Detail is built only through constructors that take the word (mot, mot_id, index, and in the other form alpha and total). The framework re-instantiates fragments by reflection through an empty public constructor, so recreation fails outright. Even with an empty constructor, the fields would come back as null or 0. The HTTP listener's onSuccess and onFailure cast getActivity() to AbActivity unconditionally. If the fragment has been detached by the time the response lands, that cast chain dereferences null. In onSuccess, a JSONException is only printed, so the progress dialog goes away and the user sees nothing.

The fix is to add an empty public constructor and keep the existing ones so current callers don't change. I'll persist mot, mot_id, alpha, index and total in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner route would be setArguments with a newInstance factory, but that touches every call site. The sibling fragments FragmentSc2 and FragmentSc2Item are getting the same saved-state pattern, so staying consistent matters more here. spell isn't a constructor argument, so I leave it out of the saved state. At the top of both callbacks, I'll return early when getActivity() is null. That runs before any UI work, so nothing touches a dead activity. In the catch block I'll toast "网络异常" before the dialog is removed, matching onFailure.

Tests should pin three things. First, the fragment can be recreated through the framework and still holds the same word and position. Second, a response delivered after detach does not throw. Third, a malformed JSON body produces the "网络异常" toast and dismisses the progress dialog.